Our Robolectric UI tests press buttons, tick check boxes and pick list rows by calling the view methods directly, such as performClick, setChecked and performItemClick. Those calls work even when a real user could not reach the view: it may be hidden, disabled, not laid out or off screen. One test even measures and lays out a RecyclerView by hand so that a row exists to click. Tests should act the way a person does, reaching only what is actually on screen and enabled. A test should fail when a control cannot be reached, so that it catches layout and visibility regressions.

Today every interaction in these tests goes straight into the widget. In the supervision-opinion flow the test calls performClick on txt_jdyjs, btn_document, btn_create, btn_company_query, tv_add, tv_save and btn_printer. It also presses the AlertDialog's positive button the same way. performClick runs the click listener whatever state the view is in. The view may be GONE, disabled, zero-sized or never attached, and the test still passes. So these tests prove the listeners work. They do not prove a user could trigger them.

The clearest sign of this is the law search step. After waiting for the adapter to hold one item, the test calls laws.measure(0, 0) and laws.layout(0, 0, 1000, 2000) itself so that getChildAt(0) returns something. That forced layout could hide a real bug: the RecyclerView might never get a size inside LawActivity's fragment, and the row would never appear. Other tests have the same blind spot in other forms. In the case-handling tests, setChecked on a CheckBox in ll_cfjd skips the click path, along with any listener hooked to clicks rather than to checked-state changes. performItemClick on the gallery grid calls the item listener directly, without checking that the cell is there to be touched.

I'll add one shared helper in the testing package for all the suites. It first checks that the view is shown, enabled and laid out with a real size. Then it delivers a tap the way the framework would, and otherwise fails with a clear message. A second variant targets an adapter row by position, for the grid. I prefer this to sprinkling visibility asserts before each performClick. It keeps one definition of "a user could tap this". It also makes check boxes go through the same path as buttons, so setChecked disappears from these flows. I considered keeping the hand-made layout and only tapping afterwards, but that still hides whether the activity lays out the list on its own.

So in the law step I'll replace the manual measure and layout with a second Docs.waitFor, "the law row", which waits until laws.isShown() and laws.getChildCount() == 1. Then I tap tv_add in that child. If the fragment never gives the list room, the test waits and fails there instead of passing on a layout it invented. Dialog buttons need care: the latest AlertDialog's window must be shown and laid out for the check to pass. The ListView rows in the violations list need their checkbox children laid out before they can be tapped. In the enforcement flow the gallery still needs the two-second idle before its tap.

The same swap applies across the other suites: violations list, occupational units, case handling and enforcement process. In the occupational units card I also want to cover a list longer than the screen. The test will check that the number of children equals the length of zybfz_jck_code and that the list is taller than the decor view. It then taps both the first and the last row's ssjjsxsss_f. Where that list sits in its layout still needs a look, because that is what decides whether every row gets laid out.

What the tests should pin down after this is unchanged at the business level: the toast "请填写监督意见" when no opinion is filled in, the JDYJ text returned from the law picker, the saved ZFWSJDYJS_SB payload, and the printer's "已连接" state. The difference is that each step can now fail if the control is not actually reachable. That is the regression protection we are missing.